Every Robolectric screen test sets its own subset of the logged-in user state and resets its own subset in tearDown. The subsets drift between tests: some set lname, tel or user.id and others don't. I want login and logout in tests to be one shared, consistent step, so state doesn't leak between tests.

Right now BaoXiuActivityTest's open() sets MyApplication.IS_LOGIN and the instance's ID, lname and tel before clicking the zhoubian_guanjia home tile. Its tearDown resets those same four. Other tests differ. WuYeFeiActivityTest sets lname and clears money. TypeActivityTest, CollectActivityTest and MerchantdetailsActivityTest set user.id and replace user with a fresh LoginObject. MainActivityTest once flips only IS_LOGIN. DemosActivityTest only sets ID. Whatever one test sets and another doesn't clear can leak into the next test in the same process, because these are statics.

Since every test already calls TestServer for start and stop, I'll put a logIn and a logOut helper there. logIn sets the full user as LoginActivity leaves it: the flag, ID, name, phone and user.id. logOut resets all of it, including money and the user object. Each call site then becomes one line. That also removes the now-unused LoginObject imports.

BaoXiu's assertions probably rely on the name and phone being prefilled, so logIn has to keep "张明" and "13912345678". Test-specific statics such as xiaoqu, livingid and seller_id stay in their own tearDowns.